Two failure cases in the image service throw instead of degrading. When an image load times out, the null bitmap raises NullPointerException, so the recorded timeout exception is never returned. A query string containing a pair with no '=' crashes parsing. Both should be handled gracefully.

Right now the bitmap method ends by recycling bmp when it is non-null and otherwise always throws NullPointerException("null result for " + imageUrl). That fires even when an earlier catch has stored the failure in lastException. So a timeout never reaches the BitmapResult(lastException) return, and callers get a bare NPE in place of the real cause. The smallest fix is to throw only when lastException is null. A null bitmap with a recorded exception then falls through and returns the BitmapResult carrying it. I should check that callers of BitmapResult probably inspect the exception rather than assume success. A test should pin both paths: timeout yields a result holding the exception, and a null bitmap with no exception still throws naming the URL.

In the query parser, pair.indexOf("=") returns -1 for something like "flag" or an empty segment from "a=1&&b=2". Then pair.substring(0, -1) throws StringIndexOutOfBoundsException. I'll skip such pairs rather than map them to empty values, so the existing "last value wins" behavior is kept, and I'll update the comment. Tests: bare keys and empty segments are ignored, and duplicates still keep the last value.